The per-block buffer in the compute program is sized for one entry per 32x32 area, but the sum pass produces one entry per 16x16 block. At 1080p and 1440p it can overflow, and the results are corrupted. Size it to the real block count. Also make getOut not crash when the sum pass is not set up.

The ctu buffer is sized as areas divided by WIDTH_IN_WORKGROUP and HEIGHT_IN_WORKGROUP, plus 128 spare, times 4. The comment says that means one entry per 32x32 area: 2040 + 128 entries for 1920x1088. The sum shader writes one entry per 16x16 block, which is four times as many. It also writes a pad slot at index AryLen. So the 128 spare entries cannot hold the difference. I want the size tied to 16x16 directly: areas / 16 / 16 + 128, times 4. That gives 8288 * 4 = 33152 bytes for 1920x1088 and 14528 * 4 = 58112 for 2560x1440. I do not reuse the workgroup constants, since the block granularity is a separate quantity. The workgroup dimensions may well stay 32. I still need to check that the shader's block size really is 16 and that its AryLen matches areas/256.

getOut calls mCSSum.getOutIB() whenever an observer is registered. If the sum program was never created, that throws a NullPointerException. Checking mCSSum for null too skips the callback and still returns null. A test should check that the buffer holds AryLen + 1 entries at both resolutions, and that getOut works without the sum pass.